The consent flow in the MyFirst launch activity is hard to read and hard to maintain. It is written against types and methods with unclear short names (b_2, g_2, h_2, a(), c()). Consent states are compared to bare numbers 2 and 3. Nobody can tell at a glance which callback handles a load failure or what a status means. I want this code written against the Google User Messaging Platform consent API names: ConsentInformation, ConsentForm, FormError, ConsentRequestParameters, their listeners and ConsentStatus. Launch behaviour must stay exactly the same.

Today `MyFirst` keeps `consentInformation` as a `g1_2`. `showConsentForm` builds an `h_2` whose `a(b_2)` callback checks `consentInformation.a() == 2`. That callback wires a `b_2.a_2` dismiss listener. On dismissal, if `a()` reads 3, the listener calls `markAdShown` and `showInterstitialAd`, and it always calls `showConsentForm` again. A `g_2` with `c(f_2)` handles load failure by going to the ad. In `onCreate`, a `t6.e_2` parameters object is built from a builder whose field `a` is set to false. A `t6.d_2` and a `c_2` handle consent-info update success and failure. The logic is sound, but none of the names say what they are.

The need is readability. These types stand for the UMP consent API, so I will use that API's own names. That means `ConsentInformation`, `ConsentForm` with `OnConsentFormDismissedListener`, `FormError`, `ConsentRequestParameters.Builder`, the `OnConsentInfoUpdate*` listeners and the `UserMessagingPlatform.OnConsentFormLoad*` listeners. The numeric checks become `getConsentStatus()` compared with `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED`. The builder's flag becomes `tagForUnderAgeOfConsent`. I will also update the Javadoc and inline comments to speak of REQUIRED and OBTAINED instead of 2 and 3.

One alternative is to add comments beside the existing short names and keep them as they are. That leaves every reader translating `a()` and `c()` at each call site. It also does nothing for the other places that implement the same interfaces. `CommonUtils` implements the load-failure listener and reads `formError.a` for its log line, so it moves to `OnConsentFormLoadFailureListener` and `formError.getMessage()` at the same time. Renaming in the type definitions and all users together keeps the code compiling as one consistent unit.

The constants need care. The comparison must stay behaviourally identical, so `ConsentStatus.REQUIRED` must equal the 2 tested today and `OBTAINED` the 3. I will check those values where the constants are defined. The field changes type to `ConsentInformation`, but `v_2.p(this).t()` still returns a `g1_2` that gets assigned to it. So `g1_2` probably has to implement `ConsentInformation` with a `getConsentStatus()` that returns what `a()` did; that needs a look. The same goes for `f1_2(...).a()`, which is passed to `onConsentFormLoadFailure` and must now yield a `FormError`. The `ConsentRequestParameters` constructor must also still accept the builder directly. While there, I will drop the stray double spaces in two assignments.

I am deliberately not changing control flow. After a dismissal that reaches OBTAINED, the listener still calls `showConsentForm` again. The new comment keeps saying so, and whether that re-entry is right deserves its own look rather than being folded into a rename. Some paths are easy to break silently: a null `formInfo` must still call the failure listener with "No available form can be built.". The show-path error messages built with `f1_2(3, ...)` stay as they are, and the dismiss listener is still invoked at the end of that branch.

A test should pin the behaviour down. With status REQUIRED, the form is shown. On dismissal with status OBTAINED, `markAdShown` and `showInterstitialAd` both run. Any status other than REQUIRED on load does nothing. A form load failure, a consent-info update failure and a null `formInfo` each lead to `showInterstitialAd`. The request parameters carry `tagForUnderAgeOfConsent` as false. `CommonUtils` logs the error's message under the "UserMessagingPlatform" tag.